Shared album cover thumbnails sometimes never download. When the thumbnail cache is missing, the caching ability obtained for the check is left open and leaks. Also, a list queued just as the thumbnail worker finishes can sit in the queue unprocessed until something else enqueues work. Both should be handled cleanly.

Right now, the early return that fires when `cachingAbility.thumbnailCache` is null just returns false. It never releases the `cachingAbility` it just got from `getAppAbility`. The other paths probably close it later, so this one path leaks the ability. I'll replace the elvis return with a `run` block that calls `cachingAbility.close()` before returning false. It's worth checking whether the success path also closes it, or uses `use`, so that I don't close it twice.

The second issue is in `loopThumbTask`. It polls the queue, and when the task is null it sets `isTaskRunning` to false and exits. If another caller enqueues a list after the poll but before that flag reset, it sees `isTaskRunning` still true and won't start processing. That list gets stranded. After resetting the flag I'll check `thumbTaskQueue.isNotEmpty()` and, if so, call `processThumbTaskQueue()` again and return. Nothing is lost if that duplicates another starter, assuming `processThumbTaskQueue` guards on `isTaskRunning`, which I should confirm. A test should enqueue a list right at the point the loop finds the queue empty and check that it still gets processed. Another should check that `close` is called when the thumbnail cache is null.